The form class for the Lezioni screen is hard to read in a few places because its names are inconsistent or meaningless. The REPL type constant for HorizontalArrangement4 uses a shortened name, unlike its sibling constants. dispatchEvent calls a symbol "fullname" and copies the caught throwable into a needless second variable. The event-registration loop uses "component2" for a string. I want these names made clear and consistent, with no change in behaviour, so the file is easier to maintain and review. It must still compile and dispatch events exactly as it does now.

The class declares a triple of static fields for each component: a type FString, a SimpleSymbol name, and a REPL type FString. For Image2 these are image2Type, image2Name and image2ReplType, and HorizontalArrangement4 follows the same pattern for its type and name. Its REPL type, however, is called hArr4ReplType. That constant is declared, initialised in the static block to the HorizontalArrangement class name, and passed to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE. Renaming it to horizontalArrangement4ReplType makes it match the others. Because the field is static final and package-visible, I still need to confirm that nothing else in the project refers to hArr4ReplType. I'm told no other code file changes, so probably nothing does.

In dispatchEvent the component name is turned into a SimpleSymbol stored in a variable called fullname. It is then used twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment compared against the component. It is the symbol of the component name, not a full name, so componentSymbol describes it better. Both uses have to be renamed together or the method won't compile. In the catch block, th is assigned to th2 and th2 is used for androidLogForm, printStackTrace and processException. The alias does nothing, so I drop it and use th directly. The order of the three calls and the return false after them stay as they are.

In the loop that registers events for delegation, the name of each event entry's component is converted to a string called component2. The 2 suffix suggests a second component, which is misleading. componentText says that it is the text form of componentName, which sits right next to it. It is passed on to EventDispatcher.registerEventForDelegation with the eventName string, and that call is otherwise unchanged.

I'm keeping to local renames and not reworking the methods, for example by merging the two lookups or cleaning the catch block further. The aim is purely readability, and anything beyond renaming could alter behaviour in the dispatch path. Null handling stays as it is: componentName and eventName still become null when they are null, and the bound check still comes before the identity comparison.

No test can tell a rename apart from the original. What matters is that the class still compiles and that existing behaviour holds. An event for a component name that isn't bound should unregister the delegation and return false. A bound name mapped to a different component should return false. A handler that throws should be logged and passed to processException, with false returned. In REPL mode, HorizontalArrangement4 should still be added with the HorizontalArrangement type string. A quick search for the old identifiers after the edit should confirm none remain.